The fund account detail screen's code reads as if it deletes data, but it doesn't. Expanding a date group calls a method named removeChargeItem. The callbacks it wires up are named ChargeItemDelete… and DeleteAccountSuccessAction. A comment calls the second query a "fallback stream" for a "delete chain". The code actually loads an account summary and, when a group is expanded, fetches that group's charges and summaries. Anyone maintaining this could reasonably fear that expanding a row destroys records. The names and comments should describe what really happens, with no change in behaviour.

In this activity, the intent extra holding the account id is read into a local called fundAccount. That local is only passed as the key to findByUserAndKey, so it is an id, not an account object. After the account loads, findSummaryByFundAccount's result goes to DeleteAccountSuccessAction, which is an Action1 over a list of AccountSummaryData. So it consumes a summary and deletes nothing.

The removeChargeItem method is called from GroupExpandListener with the expanded group's date. It queries charge items by account and name, and it queries details by account and name. The details are mapped by ChargeItemDeleteMapper, which turns a list of ChargeDetailData into a map of ChargeGroupSummary. That result is zipped with the items by ChargeItemDeleteErrorAction, a Func2 that builds a ChargeBundle. ChargeItemDeleteSuccessAction then receives the bundle. Despite its name, the "error action" is the zip function. The comment about a fallback alternative is also wrong: zipWith combines the two streams and provides no fallback.

I'll fix this by renaming rather than restructuring. The local becomes accountId. The method becomes loadGroupCharges, and its parameter becomes groupName, matching the field in the success action. The helpers become AccountSummarySuccessAction, ChargeGroupSummaryMapper, ChargeBundleZipper and GroupChargesSuccessAction. The comment will describe the items being queried first and zipped with the per-date summaries. I am keeping the helpers as separate classes and leaving the Rx chain as it is: the subscription and scheduler order, the null arguments, and the saved-state guard all stay unchanged. That keeps the change purely about naming.

Outside this file, the helper classes are renamed in their own files. GroupExpandListener has to call loadGroupCharges. I still need to search for any other callers of removeChargeItem or references to the old class names, because anything missed will break compilation. Since behaviour must not change, the test should check that expanding a group still delivers a ChargeBundle with the same contents for that group's date. It should also check that opening the screen still fills the summary from findSummaryByFundAccount. Nothing should be removed from storage in either case.